The experience list screen no longer builds. It still imports the model classes from the old package. It calls the adapter's old empty-view hook and EditActivity's per-type intent factory, and neither exists anymore. Adding or editing an experience should open the shared edit screen the way the education and project screens do, so that every list section behaves the same and the app compiles.

ExperienceFragment currently imports Experience and ResumeData from the models package. Those classes now live in the g package, next to the ResumeData whose createEmpty builds the experiences list. In createAdapter it calls attachToView on the adapter. To launch the editor it calls EditActivity.getExperienceIntent(s()). EditActivity now offers only createIntent(Context), putEditExtras and getResult. It handles every entry type through one set of title, subtitle, detail and caption extras, so createIntent replaces the per-type factory. I point the imports at g and switch to attachEmptyView. I use EditActivity.createIntent(getContext()) for both editItem and addItem. That also drops the unclear s() helper in favour of the plain fragment context, which matches what the projects and education fragments do.

The request codes stay as they are: 1 for add, 2 for edit. putEditExtras keeps writing the position under "id". This fragment's onActivityResult still needs a look. If it reads the result through an old helper name, it should use getResult, as the education screen does. A test should check two things. Editing position n returns the same index and updates that entry. Adding an entry appends it to experiences.